Three screens (the feed list, the feed item view and the play list) each repeat the same code to register for the app's own UI broadcasts, including the Android 13 not-exported check. Their comments already disagree on the Android version. Registration should live in one place so every screen behaves the same.

In onResume, BaseFeedActivity builds an IntentFilter on appContext.uiBroadcastAction. On SDK_INT 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain overload. BaseFeedItemActivity and PlayListActivity repeat the same block. The comment here says "Android 14", but the code checks API 33, which is Android 13, and the item activity's comment says 13. A future fix to one copy could easily miss the others.

I'll add registerUiReceiver(Context, BroadcastReceiver) to ApplicationContext, since uiBroadcastAction already lives there. Each screen passes itself as the Context, so the receiver stays bound to the activity, and onPause can unregister it as before. The version check moves over unchanged, keeping the plain overload for older releases. Each screen then drops its now-unused IntentFilter and Build imports, and the two feed screens drop Context as well. PlayListActivity still uses Context, so it keeps that import. A test should check that a broadcast of uiBroadcastAction still reaches a resumed screen on API 33 and newer, and on older versions.